When a filter query returns results that are all duplicates, the de-duplicated list ends up empty. The filter screen then shows an empty results list instead of the "nothing to show" view. Users should see the empty-state message when there is nothing to display.

In FilterResponseCallback, the branch reached when the de-duplicated list is empty first stops the shimmer. It then sets the actorBasedFilterRecycler view to visible (0) and nothingToShowView to gone (8), and no adapter is attached. The user sees a blank recycler and no explanation. The comment above the branch describes this inverted behaviour, so the comment and the code agree with each other, but both are wrong about what the screen should show.

The fix is to swap the two visibilities: hide the recycler with 8 and show nothingToShowView with 0. I also correct the comment to match. I keep the existing uninitialized-property checks and the early return in place.

A test should drive this empty-after-dedup path and assert three things: the recycler is gone, the empty-state view is visible, and the shimmer is stopped. It is probably worth checking that the non-empty path still shows the recycler.